The WhatsApp announcer screen only lets users pick whether announcements play in silent or vibrate mode. It offers no way to choose whether the sender's name or the message text gets read aloud, so users can't control what is spoken for WhatsApp messages. The screen should offer those two choices, remember them between visits, and start with both turned off.

Right now the WhatsApp settings activity loads the "CallNameAnnouncer" preferences and wires up two SwitchButtons, silentSwitch and vibrateSwitch, against "AnnouncewhileSilentModeWhats" (default true) and presumably a vibrate key. Nothing on the screen controls the sender name or the message content. I'll add two switches, senderSwitch and contentSwitch, backed by "whatsAppSenderName" and "whatsAppMessageContent", both defaulting to false. I'll follow the same pattern the SMS and flash screens use: read the value with setCheckedImmediately so the initial state doesn't fire the listener, then save changes with a small lambda that calls putBoolean and apply. These are plain boolean toggles, so a dedicated listener class like SilentCheckedListener would be overkill.

The layout also needs senderSwitch and contentSwitch ids, along with their labels. The notification listener probably still needs checking to confirm it reads these two keys with the same false default, because a mismatch there would make the screen show something different from what actually gets spoken. The class comment should describe the new settings too. A Robolectric test should cover three things: on a fresh install both switches start unchecked; toggling each one writes its key; and when the activity is recreated, the saved values are restored. The silent and vibrate behaviour should stay unchanged.